The adapter's RecyclerView overrides use unclear parameter names, such as `_vh` and `i`, instead of the framework's usual names. `onViewDetachedFromWindow` also casts its holder to `MyViewHolder` and then never uses the result. This is a readability cleanup with no change in behaviour, so the adapter reads like a standard RecyclerView adapter.

Today `onBindViewHolder` takes a parameter called `_vh` and casts it to `MyViewHolder`. `onCreateViewHolder` names its view-type argument `i`. `onViewDetachedFromWindow` casts `_vh` to `MyViewHolder` only to pass it straight to super, which takes a plain `RecyclerView.ViewHolder` anyway. I'm renaming the parameters to `holder` and `viewType`, which is what RecyclerView itself uses.

In the detach override I'm dropping the cast entirely rather than keeping a renamed local. That also removes a cast that would throw if some other holder type ever reached the method. The local `vh` in `onBindViewHolder` stays, because the bind logic uses it, and only its source parameter is renamed. `onCreateViewHolder` still ignores the view type and delegates to `buildViewHolder`. Nothing outside these method bodies refers to the parameter names, so nothing else needs editing. There is no new behaviour for a test to pin down. The existing bind and detach behaviour should simply compile and run as before.